The Board class builds its grid reflectively through java.lang.reflect.Array and casts the result to char[][]. That is hard to read and needs an extra import for a fixed primitive type. Both constructors should allocate the grid directly and behave exactly as they do now.

Both constructors, Board(int row, int col) and the copy constructor Board(Board board), allocate mBoard with Array.newInstance(char.class, mRow, mCol) and cast it to char[][]. The type is known at compile time, so reflection gains nothing. It costs an unchecked-looking cast and an import that exists only for this. The plain form new char[mRow][mCol] gives the same rectangular, zero-filled array. The first constructor then sets every cell to 'E', and the copy constructor fills each row with System.arraycopy. Neither loop depends on how the array was made.

I am replacing both calls, since keeping one reflective path would leave the import in place, and I am dropping the import. Negative sizes still throw NegativeArraySizeException either way. A test should check that a new board is all 'E' with the right dimensions. It should also check that changing a copied board leaves the source unchanged.